When the JavaScript lexer adapter sees a string literal split into three or more consecutive parts, it yields more than one STRING_LITERAL token for what is one string. The whole run of parts should merge into a single STRING_LITERAL, so that downstream consumers see one literal.

At present, MyMergeFunction.merge handles STRING_LITERAL_PART with a single `if`. It takes the current part and advances past at most one following part of the same type, then returns STRING_LITERAL. The comment even says a third part starts a new STRING_LITERAL. So a literal the flex lexer breaks into three pieces becomes two tokens. The other types a little further down already absorb their whole run of same-typed tokens. Making the string case consistent only means turning the `if` into a `while` on `originalLexer.getTokenType() == type`, and updating the comment. The loop ends when the token type changes, including at end of input, where the type is probably null. The result type stays STRING_LITERAL.

A test should build a fake Lexer that reports STRING_LITERAL_PART for several tokens and then null. It should call merge with STRING_LITERAL_PART as the current type, and then check two things. The result must be STRING_LITERAL, and the fake lexer must have moved past every part, leaving its token type null. I'll reach the function through `JSFlexAdapter(DialectOptionHolder.JSX).mergeFunction` in the existing JsPsiParsersTest.